The first guide screen uses names that mislead anyone reading it. The flag that decides between the subscriber and non-subscriber paths is called `isSetUp`, yet it holds whether the user is subscribed. The ad-close callback calls its boolean `isReward`, and its comment talks about a reward, but this screen shows an interstitial ad, not a rewarded one. The animation's layout params have a meaningless numbered name. I want names and comments that say what each value really is, with the screen behaving exactly as it does now. They should also match the other guide and payment screens.

Today `onCreate` reads `BillingManager.getInstance().isSubscribed()` once and stores it in the public field `isSetUp`. Two places branch on that field. `onBackPressed` shows an interstitial through `InterstitialAdManager.instance` when the flag is false. `openNextStep` sends a subscriber to `MainActivity` and everyone else to `GuidStep2Activity`. `onAdClosed(boolean isReward)` finishes the activity only when the flag it receives is true. Nothing here is broken. The problem is that "set up" and "reward" describe something the code does not do, so a reader can misread both the routing and the back-button rule.

The fix is to rename and nothing else: `isSetUp` becomes `isSubscribed`, matching the call that fills it. The callback parameter becomes `shown`, and the back-press comment says the screen closes when the ad is reported as shown. I take the flag to mean the ad was actually displayed, but I should confirm that against how `InterstitialAdManager` calls the listener before settling the wording. `layoutParams1` becomes `animationParams`. I am not re-reading the subscription on resume or changing how the flag behaves. The comment about reading it once already describes the current behaviour, and changing that would be a behaviour change hidden inside a rename.

`GuidStep2Activity` has the same `isSetUp` field, the same `isReward` parameter and the same `layoutParams1` local, so it gets the identical renames. `PaymentActivity` names the same callback argument `isCounted`, and I align it to `shown` so all listeners read alike. While I'm touching related names, `MainActivity`'s `playSomethings` and its numbered listener parameters (`i`, `v`, `i1`) could get descriptive names as well. Because `isSetUp` is public, I still need to search the project for outside references before renaming it. Parameter names in overrides don't have to match the interface, so the compiler won't catch that mismatch; I also need to check the `AdClosedListener` declaration itself.

Edge cases stay as they are: the `ConstraintLayout` casts, the 1.5× truncated sizing, and the fact that back does nothing by itself for non-subscribers. A test should pin that behaviour is unchanged. When not subscribed, back assigns the listener and calls `showAd`. `onAdClosed(true)` finishes the screen and `onAdClosed(false)` does not. `openNextStep` picks `MainActivity` or `GuidStep2Activity` according to the subscription state read at creation.